The second-challenge login flow compares error codes against bare numbers such as 2200, 1241 and 2301. Readers can't tell what these codes mean, and they can drift from the shared definitions. Each check should refer to its named error, with behaviour left exactly as it is.

In SendCodeTask, the early-return block first checks AccountErrors.isNetworkIssue(ret), then checks ret == 2200. Both paths call mCallback.onComplete with the raw code as the result and leave the state unchanged. The 2200 is a magic number. SecondLoginChallengeHelper.sendVerifyCode uses the same value as its default return, and Login2ndChallengeActivity tests for it too. I want every one of these sites to use AccountErrors.ACCOUNT_DATA_TRANSPORT_ERROR so the meaning is stated once and shared. I also want the comment to speak of data transport errors instead of "2200".

I'm keeping the separate if block rather than folding it into the network-issue check. The activity treats the transport error differently when it is not a network issue, so the two stay distinct. The constant probably equals 2200 already, but that needs a look. The same sweep covers the activities' 12xx and 23xx codes. A test should confirm that a helper result equal to the transport error still returns early, with an unchanged state and the raw code as the result.